The action callbacks still take the raw ActionBase type. onFinished gets an untyped Object result, and onFailed is typed inconsistently across subclasses. PendingDeleteAction's overrides need to match the generic DataManagerAction callback contract. That way the result type is checked at compile time and the overrides line up with the base class again.

Right now PendingDeleteAction overrides onFinished with a raw ActionBase and an Object result, and onFailed with ActionBase<Void> plus a ResourceString. The callback contract is moving to DataManagerAction with a type parameter, so these overrides probably stop matching the base signatures in DeleteChannelsAction. The raw Object result is also a hole in the types. A delete produces no value, so the natural type here is DataManagerAction<Void> with a Void result.

I could keep the raw Object and just swap the class name, but then the result stays unchecked and differs from the sibling callbacks, like the login and register tasks, which take Void. The bodies don't touch the result or the action argument. The lock-and-sync logic and the retry-on-failure path stay as they are, and only the import and the two signatures change. Other subclasses and raw ActionCallback implementations need the same update, and I still need to check each one. The main check is compilation with @Override in place. A test should confirm that a successful delete still runs the sync completion and that a failure still schedules the retry.